The mode toolbar click handler in the sketcher names its parameters i, i2, popupMenu and popupMenuItem. That makes it hard to tell which value the 1000–1004 branches check. Give them names that say what they hold, so the handler can be read and maintained. Tapping a mode item must behave exactly as it does now.

The anonymous OnMenuItemClickListener on modeToolbar receives a menu, two ints and the clicked item. It compares the second int, i2, against 1000 through 1004. Each match logs an Analytics event and calls switchToDefaultTool, showInterior, startSelectMode, switchToTraceTool or handleExit. With the names as they are, a reader has to guess that i2 is the menu item id and not its position. That guess is what makes this handler easy to break when someone adds or reorders items.

I will rename the parameters to menu, position, id and item and update every comparison to use id. I am not touching the branch order, the constants, the event names or the calls. Naming the second int position and the third id depends on the order in the PopupMenu.OnMenuItemClickListener declaration, so I still need to check that. The 1000-range values only make sense as ids, which probably confirms it. The rename is local to this method, so nothing outside it needs to change. There is no behaviour to test beyond a clean build and a quick check that each mode entry still fires the same action and event.